When flush() is called again before the previous load has returned, DataLoader starts another load, so the same work runs twice in parallel. Repeated flushes while a load is in flight should start nothing new; the outstanding result should go out as soon as it arrives, which keeps at most one load active.

Today flush() hands over any held data and then calls onLoad() whenever isReady() is true. It never checks whether an earlier onLoad() is still running. setData() can also call onLoad() to load ahead, but only when data is null. So two quick flushes, or a flush during a read-ahead, start overlapping loads. The class has no record of an outstanding load. data and pending only describe the result and the request, not whether a load is running.

I'll add a loading flag. It is set just before each onLoad() call, in both flush() and setData(), and flush() skips onLoad() while it is true. setData() clears the flag first, so its own read-ahead check still works. clear() also resets the flag, so a load dropped by clear() doesn't block later flushes. I prefer this to using data or pending as the marker because neither is in a defined state while a load runs. A test should call flush() twice before setData() and check that onLoad() runs once. It should then check that the result still reaches the listeners when it arrives, and that flush() after clear() starts a new load.